Pausing and resuming the game screen breaks its sound. When the activity goes to the background, the game-view sound player is stopped. When the activity comes back, that player is started again without being prepared, which a real device rejects. Each resume also starts a new background music player without releasing the old one, so players pile up. Separately, if the player arrives with fewer than ten coins and never actually starts a game, a pause and resume should not start the countdown; only the "go to the shop" prompt should remain. The tests should cover both cases.

In GameActivity's message handling, the pause branch (case 3) calls player.stop() and gameView.player.stop() inside a try block and then stops the timer. The resume branch (case 6) calls playMusic(), gameView.player.start() and gameView.startTimer(). A MediaPlayer that has been stopped cannot simply be started again; it has to be prepared first. On a device, the gameView.player.start() call after a stop is an illegal-state error. The background music has a different problem: playMusic() probably builds a fresh player, and the previous one is never released. The same resume branch also runs when the low-coin path never set up a game, so it starts the clock anyway.

The fix is to pause gameView.player instead of stopping it, so it can be started again straight away. In the resume branch, I release the old music player before calling playMusic(). The branch also stops early when player is null, which is what I expect when the game never started. I am not re-preparing after stop() because that would add more work and more state handling than a pause needs. Leaving the music player alone is not an option either, since every resume would leak one.

The back-and-pause test is where this can be pinned down. Before pausing, I read the private player field through ReflectionHelpers and start view.player, which mimics a cleared pair making a sound. I then switch the shadow's invalid-state behavior to ASSERT so that Robolectric fails the test the same way a device would. After the pause, stop, restart, start and resume cycle, the test asserts that the first music player's shadow is in State.END (released) and that view.player is STARTED. The existing assertions on the displayed time still check that the clock froze during the pause.

For the low-coin test, I start with 5 coins and run a full pause-to-resume cycle. I then idle the main looper for view.getTotalTime() seconds, which is long enough for a wrongly started clock to run out. The shop dialog must still answer normally and lead to MarketActivity. Renaming both tests makes the added guarantees clear from their names.